The settings screen calls its libraries (Kotlin runtime, RxJava, Anko) through short, opaque names such as d_2, h_2 and org.a.a.c_2, with one-letter methods like a and b. Nobody can tell what a line does without looking up each name, and the screen does not match other screens that already use the libraries' own names. The settings screen and the shared logout-dialog button handler should use the libraries' public names and methods. Logout, the logout confirmation dialog and the "binding" entry should all behave exactly as they do today.

Right now the settings screen does three library-heavy things. The logout path shows a dialog through LogoutDialogHelper. It then takes the result of UserService.logout(), passes it through NetResultHelper.Companion.checkResult, and chains two calls both named a. The first takes bindToLifecycle() and the second takes an anonymous d_2 whose a method calls Navigator.Companion.onLoggedOut, plus ErrorHandler.INSTANCE and ClearSessionAction.INSTANCE. The bindingLayout click goes through org.a.a.a.a_2.b with BindingActivity and an empty b.d_2 array. The logout-confirm click builds a dialog with org.a.a.c_2.a, then calls a, b and a again on the builder. LogoutConfirmListener and DismissClickHandler extend g and implement b.d.a.a_2, and they return h_2.a.

Because every name is this opaque, I have to work out what each one is from its shape. The three-argument subscription with a lifecycle transformer in front matches RxJava's compose followed by subscribe(onNext, onError, onComplete), and d_2 is the value consumer, so its a becomes accept. PeopleActivity already imports io.reactivex.functions.Consumer and AnkoInternals, and FollowActivity moves to Observable, Consumer, Action and Predicate, so I'm matching those names. The click listeners call super(1) and take one Object, which makes them Kotlin lambdas of arity one: Lambda plus Function1, with invoke returning Unit.INSTANCE. The activity launch becomes AnkoInternals.internalStartActivity with an empty kotlin.Pair array. The dialog becomes AndroidDialogsKt.alert followed by positiveButton, negativeButton and show.

One spot needs care. The old alert call passes two more trailing arguments, 4 and null, and their purpose is unclear. I'm calling alert with the context, the message resource, and null for both the title and the init block. That gives the same dialog: a message, no title, and buttons added afterwards. I'm not adding an init lambda, because the buttons are already attached on the builder and doing it twice would only muddy the code. I'm also keeping the raw Function1 rather than a typed lambda, because the casting inside invoke stays exactly as it is now.

The same renaming has to happen in DismissClickHandler, which is its own file: Lambda, Function1, invoke and Unit.INSTANCE. Its cast to DialogInterface stays, and so does the documented ClassCastException for any other argument type. PeopleActivity and FollowActivity get the same treatment for their Rx and Anko calls. Every other file that refers to these short names needs checking, because any one I leave behind will still reference the old symbols. I also need to confirm that the arities match. The Kotlin lambda classes must keep passing 1 to super, and the subscribe overload with three arguments must still resolve to onNext, onError and onComplete, so ClearSessionAction still runs on completion.

For testing, behaviour should not change at all. A successful logout response should still lead to Navigator.Companion.onLoggedOut with the activity. An error should still reach ErrorHandler, and completion should still reach ClearSessionAction. Tapping the logout entry should show a dialog with me_alert_logout_message, the str_positive button should run confirmLogout, and the str_negative button should only close the dialog. Both listeners' invoke methods should return Unit.INSTANCE. Tapping bindingLayout should start BindingActivity with no extras.